The interstitial load callback for the Soura_details screen is written against unclear single-letter ad types and methods (b_2, a, a(...), b(Object)) instead of the public Google Mobile Ads API. That makes it hard to read and ties it to names that break when the ads library changes. It should use the documented interstitial load and full-screen callback API, like the other ad screens, without changing behaviour.

Today SouraAdLoadCallback extends b_2. Its a(d.d.b.a.a.l) method logs the error's field b and nulls activity.interstitialAd. Its b(Object) method casts the argument to a, stores it on the activity, and passes a new SouraAdFullScreenCallback to ad.b(...). The callback hierarchy is moving to the public SDK names: Ad3iya and its AdLoadCallback, MainAdLoadCallback, and SouraAdFullScreenCallback all move to InterstitialAdLoadCallback, InterstitialAd, LoadAdError and FullScreenContentCallback. So this class has to follow, or its overrides stop matching the superclass and the full-screen callback's constructor no longer takes an a. I'll override onAdFailedToLoad(LoadAdError) and log getMessage(). onAdLoaded(InterstitialAd) keeps the same order: store the ad, log, then call setFullScreenContentCallback, so dismissal clears the same field.

Because the parameter is now typed, the old unchecked-cast comment no longer applies. I keep a redundant cast to match the sibling callbacks. Soura_details probably still declares interstitialAd with the old type and calls the old load/show methods. That needs a look, since the assignment only compiles once the field is an InterstitialAd. A test should pin down two things. A load failure leaves interstitialAd null. A successful load stores the very instance passed in and registers a full-screen callback on it.